In the Agora engine event handler, the local copy of the speaking-users map that is handed to every OnAgoraMediaListener is named `temp`. That name hides the fact that the copy is deliberate and that listeners may keep it. The variable should get a name that says what it is, with no change in behavior.

Right now the handler builds a new HashMap, fills it with putAll(mSpeakingUsers), and passes that one map to onUsersSpeaking on every key of mEventHandlerList. The comment above it already explains why: listeners get a shallow copy, so they can keep it or iterate it while later callbacks change mSpeakingUsers, and the IMAgoraAudioInfoData values inside are still shared. The name `temp` works against that comment. It suggests a scratch value that lives only for this call, when in fact the copy can be retained by the listeners.

I'm only renaming the variable to speakingUsersCopy. The allocation, the putAll, the loop and the listener contract stay exactly as they are. I'm leaving out any other tidying, such as using the copy constructor or giving each listener its own map, because that would change behavior or widen the change for no reason. Since the variable is local, nothing outside this method needs to change. No new test is needed, because the existing behavior is unchanged.